When a teacher switches to another course or centre, the infant quick-actions menu on the home screen still hides the items the previous centre had turned off. For example, "food" stays missing even though the new centre allows it. After a centre switch, the menu should show exactly the quick actions of the newly selected centre, with nothing carried over from the old one.

In HomeActivity, onCourseChanged reloads uploadType, reads the cached "diilightMenu" JSON and parses it into MenuResp.MenuBean entries. The old menuBeans list is never cleared first. The hidden entries from the first centre stay in the list, and the visibility checks keep filtering those items out. If the new centre's menu is an empty array, nothing is added, so the stale "food" entry alone decides what is shown. The fix is to clear menuBeans before repopulating it from preferences. I prefer that to rebuilding the whole activity, because it keeps the existing event-driven refresh. MoreFragment's buildMenu has the same pattern: it clears menuItems but not menuBeans. I'm clearing menuBeans there too and updating its doc comment.

The test should open home with a menu that hides food, switch the preference to "[]", post an IntHolder course-change event, then open the infant menu. It waits for a known template entry ("Outdoor play") so the list is rendered before asserting that the food label is now present. That pins down the empty-array case, the one where stale state was most visible.